Clear the redundant-code warnings across the app sources. One example is the toString() of a nested class in PmCommon. It declares a local string set to empty, overwrites it at once, then returns it. The warnings bury real issues. Output must not change.

Right now toString() declares `all` as an empty string and reassigns it straight away with the long concatenation of id, mb, name, c_no, the c_ and d_ fields, amt, imei, ua, eid, fp and first_pay. Then it returns `all`. The first assignment is a dead store and the variable adds nothing. Returning the concatenation directly gives the same string with less noise. The labels stay as they are, including the odd "c_log=" label for c_logo. Fixing that label would change the output, which is not the goal here. The doc comment also still holds: v_code and the two hold flags stay out.

This is part of a wider sweep. Elsewhere I'm swapping `new Double(...).intValue()` and `new Float(...)` for plain casts, dropping redundant casts, and removing an unused WebView lookup and its import. A test could assert that toString() on a populated instance still yields exactly the same text as before.